The login screen has three problems. If the no-internet dialog is triggered while the screen is in the background, the warning is lost and the user never sees it. OK login tries the token-refresh path whenever an access token is stored, even when no refresh token exists, which throws an "unavailable" error instead of starting a fresh authorization. After the shell screen returns success, the app only needs to record that the auth strategy was granted before starting the shell, but it currently re-runs the connection-configured step. All three should behave sensibly.

Today `showNoInternetDialog` builds and shows the dialog only when `resumed` is true. Otherwise it does nothing, and the comment says a background activity shows nothing. So a network failure reported while the user is on another screen is dropped. Nothing re-triggers it on return, and the user is left on a login screen with no explanation. I want the request remembered and shown when the activity next resumes. A private boolean set in the else branch, then checked and cleared at the top of `onResume` after `super.onResume()`, does this. I clear the flag before calling `showNoInternetDialog` so the call does not re-arm it. By then `resumed` should be true, but that depends on where `BaseActivity` sets it, which I still need to check. Repeated calls while in the background collapse into one dialog, which is what I want.

For OK, `login` sets `needRefreshToken` to whether `okManager.accessToken` is non-null. `loginWithOk` then throws `IllegalArgumentException` when asked to refresh and `refreshToken` is null. The comment there even says login asks for a refresh when only an access token exists. That is the cause of the crash. The better fix is at the decision point: ask for a refresh only when both tokens are stored, and otherwise fall through to the full OAuth activity. I keep the guard in `loginWithOk` so any other caller still gets a clear error. I update both comments to match.

In `onActivityResult` for `REQ_SHOW_SHELL` with `RESULT_OK`, the code calls `onConnectionConfigured()` and then `startShell(true)`. What matters at that point is recording that the auth strategy was granted. `onConnectionConfigured` probably does more than that, maybe restarting part of the login flow alongside `startShell`. I still need to read it to confirm. I switch this branch to call `IConnectionConfiguration.getInstance(app).markAuthStrategyGranted()` directly and leave other callers of `onConnectionConfigured` alone. I should check that this path does not rely on any other side effect of that method.

Nothing outside this class needs to change. The new field is private and only touched in `showNoInternetDialog` and `onResume`. I should check whether the pending flag needs to survive recreation. A config change while in the background would lose it. That is probably acceptable, but worth noting.

Tests should check several things. Calling `showNoInternetDialog` while paused shows nothing, and a later resume shows exactly one dialog. A second resume shows none. OK login with an access token but no refresh token opens the OAuth activity instead of throwing, and with both tokens it takes the refresh path. A `RESULT_OK` from the shell marks the strategy granted and starts the shell once.